Several methods in CardUnitA, and elsewhere in the codebase, have parameters with meaningless names such as `i`, `z`, `obj` or `i2`. Readers have to trace each call to learn what the value means, for example that the int passed to `onHandleResult` is an action type or that the boolean passed to `setConfirm` is the confirm state. Give these parameters descriptive names without changing any behaviour.

In CardUnitA, the anonymous callback's `onHandleResult(int i, Object obj)` passes `i` in two places. It goes into the `$flashChange` dispatch as a boxed Integer, and it goes to the add-favourite listener's `onValue` together with the unit id. From how it is used, `i` is an action type, so I am renaming it `actionType`. `setConfirm(boolean z)` boxes `z` for the dispatch and forwards it to `favButton.setConfirm`, so `confirm` is the natural name. I am leaving the types, the dispatch descriptor strings such as "a.(ILjava/lang/Object;)V" and "setConfirm.(Z)V", and the argument order exactly as they are. The dispatch keys on those strings, so only the local names can change. The same cleanup applies to `RandomUtil.getRandomInt` (min and max) and `CalendarPagerAdapter.getItemPosition` (object).

This is a rename inside the method bodies only. Callers pass arguments by position, so no call sites need to change. I have to replace every use of each parameter in its body. Missing one would either fail to compile or, for `obj` in the callback, could quietly pick up something else with the same name from the enclosing scope, so I will check that. No tests need new behaviour. Existing tests, if any, should still pass, and a compile is the main check.